Across the app, stream cleanup in finally blocks is written out by hand each time as a null check, a close, and a catch that prints the stack trace. In this upload screen it is the same boilerplate. That noise should become one consistent, quiet close that behaves the same everywhere.

Here the finally block after reading the picked image checks whether fis is non-null, calls close, and catches any Exception just to print it. The same pattern is repeated, with small variations, in many activities and in ImageUtil. Some of those variations close two streams inside one try, so a failure on the first leaves the second open. I want a single idiom. Commons IO's IOUtils.closeQuietly already handles null and swallows close failures, and the project probably already has commons-io on the classpath because ImageUtil imports FileUtils. That is less work than writing our own helper or converting everything to try-with-resources, which would mean restructuring each method body.

For this file, the change is the import and swapping the finally body for IOUtils.closeQuietly(fis). The varargs form serves the two-stream sites elsewhere, and it closes each stream independently. One trade-off is that close failures are no longer printed. A test could feed a stream whose close throws and confirm the method still completes normally. With a null stream, nothing should be thrown.